Fragments built on the shared base fragment override the same three callbacks under different names in each class: onSelectionResult, onPageSummaryRequested, onDialogAction, onRetry, onPaginationRequested and others. This makes the common contract hard to follow. We want one consistent set of callback names everywhere, so navigation, action and paging hooks read the same in every fragment.

In this fragment the three overrides carry names that mean nothing outside it. onSelectionResult handles only "manage_book_selection", reading the JSON "selectedBook" extra into a FavouriteBook. onInputChanged is empty. onSectionItemClicked takes the adapter, subject name and content section type. Sibling fragments override what are probably the same base or DialogActionListener slots under yet other names. The rename makes the page callback navigateTo, the type/value callback onAction and the paging callback loadPage. I am renaming and not adding a mapping layer, so bodies and signatures stay exactly as they are, including the page-name check and the empty action handler.

This is an override rename, so it has to land together with the declarations in the base fragment, the DialogActionListener interface and every other subclass. Otherwise a leftover "override" fails to compile. Internal callers such as navigateToPage in other fragments need the same update. A test should confirm that navigateTo with "manage_book_selection" still refreshes the title count and that other page names are ignored.